In the update-password screen, the password and repeat-password reveal toggles pick their eye icon state with bare numbers, 0 for hidden and 1 for shown. A reader cannot tell what each number means without opening the level-list drawable. We want these states to read clearly in the code and stay consistent with the drawable, with no visible change in behaviour.

Right now switchRevealingPasswordField and switchRevealingRepeatPasswordField call setImageLevel(0) when masking the field and setImageLevel(1) when revealing it. Next to that they swap the transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod. The numbers only make sense if they match the ranges in the toggle icon's level-list, and nothing in this class says what they are. I'm replacing them with named constants, LEVEL_NOT_SHOW and LEVEL_SHOW, which keep the values 0 and 1. The transformation logic and the revealPasswordInput and revealRepeatPasswordInput flags stay exactly as they are.

I'd rather have one named pair than comments at each call site, or a shared enum for two integers. The constants probably belong in a companion object, or somewhere shared if other screens use the same eye toggle, and those screens still need a look for matching literals. A test should check that each toggle shows level 0 when the field is hidden and level 1 when it is revealed, so any drift in the constant values gets caught.